The filter fragment for player profiles still imports AppUtils and Logger from old, scattered package paths, and it calls the old emptiness check on AppUtils. The shared utilities and logging now live in one place with renamed methods, so this screen needs to move over too. Otherwise it falls out of step with the sibling screens and will stop compiling once the old locations go away.

Right now FilterPlayerProfileFragment imports AppUtils from app.core.base.util and Logger from app.logging.base. It calls AppUtils.isEmpty on the adapter's selected ids in two places. The first is inside the item-click listener, which reaches through FilterPlayerProfileFragment.this because the callback parameter shadows the adapter. The second is the initial updateTabIcon call. The sibling fragments, AssociationFilterFragment, BookCoachFragment and MiniPlayerProfileFragment, are being pointed at app.util.AppUtils and app.logging.core, and their isEmpty calls are becoming isEmptyString. This file should follow the same pattern. I am not adding an adapter or shim at the old path. The other call sites are all moving to the new names, so a compatibility layer would only keep two spellings alive.

The behaviour should stay identical. The tab icon shows as active exactly when the selected ids are non-empty, after each toggle and at setup. I still need to check that isEmptyString accepts whatever getSelectedIds returns and treats null the same way the old isEmpty did. A test should pin down that the tab icon state matches the selection both before and after toggling an item.